The view binding for CameraViewHolder, like its sibling binding classes, looks up its image and folderNameTV views through a separate ViewFinder helper instead of Butter Knife's own. The binding should rely only on Butter Knife's helper, so every binding class uses one lookup path.

CameraViewHolder_ViewBinding fills target.image from R.id.img as an ImageView and target.folderNameTV from R.id.folderName as a TextView. It calls ViewFinder.findRequiredViewAsType with the source view, the id, a description such as "field 'image'", and the expected class. That helper comes from a bindings package. Some sibling bindings import it from bindings and others from binding, so the same helper is referenced under two package names, which is probably fragile or broken. Butter Knife already ships butterknife.internal.Utils with the same findRequiredViewAsType and findRequiredView calls, so the simplest fix is to call Utils directly. Adding another wrapper would only keep the split alive.

The arguments stay exactly as they are: ids, description strings and target classes. The folder, photo, list-item, account, share and auth-profile bindings need the same switch, including plain findRequiredView calls for untyped views like divider and whiteOverlay. Once nothing imports ViewFinder, I still need to check whether anything else uses it. A test should bind a real item view and confirm both fields are filled with the right types. It should also confirm that a layout missing R.id.img fails with an error naming field 'image'.